The Robolectric test for festival lookup from the calendar database depends on which test used the database helper first. If another test initialised it with a different context, the lookup of solar and lunar festivals such as 国庆节 and 中秋节 can fail. The test should prepare the calendar database on its own and pass no matter the test order.

Right now festivalsOfSolarAndLunarDaysComeFromCalendarDb asserts that AssetsDatabaseManager.getInstance().initDatabase("calendar.db") returns true, then checks festival names for fixed dates. AssetsDatabaseManager is a singleton that holds the context of the first test that touched it. Robolectric gives each test a fresh application, so a later test's initDatabase probably works against a stale context. The database files may not be where the current application, and so the festival lookup, expects them. The app copies the asset into place at startup, and the test skips that step, so the order of tests decides the result.

I'll do in the test what the app does at startup. I'll take the application from RuntimeEnvironment, resolve getDatabasePath("calendar.db"), create the parent directory, and copy the asset in with REPLACE_EXISTING so a leftover file does no harm. Then I'll drop the initDatabase call and the assertTrue import. I won't try to reset the singleton, since that would mean changing production code for a test. A comment will say why the copy is made here. The existing assertions stay as they are and still pin the solar date 2024-10-01 and the lunar 8-15 date.